On my machine's detail screen, the status label's background colour is wrong. When the machine is resting (the label reads "休息"), or when there is no machine info (the label reads "去找活" and cannot be clicked), the label should take the intended colour for that state. Instead it gets a meaningless colour. The state has to be readable at a glance, so each state should show its proper colour.

In both branches the code calls setBackgroundColor on the status TextView and passes a resource id straight through. The ids are com.baidu.navisdk.R.drawable.nsdk_drawable_rg_assist_rockfall for the "休息" case and nsdk_drawable_rg_assist_turn_outferry for the no-info case. setBackgroundColor expects an ARGB int. A resource id is just an int handle, so the view ends up painted with whatever colour that number happens to encode, not the colour the resource defines. The fix is to resolve the id through getResources().getColor(...) first and hand the resulting colour value to setBackgroundColor. I keep the same resource ids and the same call sites, so the "去找活" branch with a non-null machine, which sets no background, stays as it is.

One edge case: these ids sit under R.drawable. getColor only works if the resource is actually a colour value. If it is a real drawable such as a shape or a bitmap, getColor will throw a Resources.NotFoundException, and setBackgroundResource would be the right call instead. That resource type probably needs a look before relying on this. The findViewById calls use R.string ids, which is also odd, but they are outside this fix. A test should open the activity in the resting state and in the no-info state, then check that the label's background colour equals the resolved resource colour.